When the driver-licence scan runs, the 30-second timeout timer's background thread is never shut down. It keeps living whether the recognition answers in time or the timeout fires. Separately, when the first pass finds nothing and the high-accuracy fallback comes back null or without "words_result", the screen either crashes on the null or keeps animating with no feedback. The timer thread should be released in every path. A failed fallback should stop the animation, tell the user recognition failed, and close the screen.

Right now the timeout is set up with an anonymous `Timer()` that schedules `timerTask` after 30_000 ms. When the OCR callback arrives, only `timerTask.cancel()` is called. That cancels the task but leaves the `Timer` object and its worker thread alive. When the timeout does fire, nothing cancels the timer either. So each scan probably leaves an idle timer thread behind. I want to keep the `Timer` in a local `timer` and call `timer.cancel()` in both places: inside `run()` once the timeout fires, and in the IO-pool block where `timerTask.cancel()` is today. Cancelling the timer also drops its pending task, so it covers what the old call did. Calling it twice is harmless.

The second problem is the `recAccurateBasic` fallback. The comment says the timeout only covers the first OCR response, so this later step has no safety net. Its callback calls `it.isNotEmpty()` directly, which fails if the service passes null. When the result is empty or lacks "words_result", nothing happens at all: `loadAnime` keeps running and the activity stays open. I'll add a null check first. In the else branch I'll mirror the timeout handling: stop `loadAnime`, show "识别失败，请重新扫描" on the UI thread, then finish the activity after a delay of 1000 through `runOnUiThreadDelayed`.

I'd rather not stretch the 30-second timer to cover the fallback. That would change the documented scope and mix two different failure messages. A test should check three things. No timer thread should remain after a quick OCR reply or after a timeout. A null fallback result should not crash. An empty fallback result should stop the animation, show the failure toast, and finish the activity.